The training screens, such as the additional problem-word training, inherit directly from the generic MvpFragment2 base. There is no shared training-specific parent, so common training behaviour cannot live in one place. All training fragments should move onto one shared training base, without changing their behaviour.

AdditionalProblemTrainingFragment is annotated @AndroidEntryPoint(MvpFragment2::class). It extends the generated Hilt_AdditionalProblemTrainingFragment, typed on AdditionalProblemTrainingView and AdditionalProblemTrainingPresenter, with PresenterProvider injected. I want to keep Hilt generating the superclass and change only the class named in the annotation to BaseTrainingFragment. The Hilt_ parent keeps its two type arguments, so the class declaration, the injection and the navigateSafe navigation stay as they are. For that to work, BaseTrainingFragment has to take the same view and presenter parameters. I could turn MvpFragment2 itself into the training base, but it is a general fragment base, so a dedicated training parent is the cleaner split.

This fragment is one of several. The problem-word, fast-brain, learning and repetition fragments, including their "Additional" variants, all need the same annotation and import swap. The instrumentation tests cast the primary navigation fragment to MvpFragment2<*, *> to reach its presenter. They need to cast to a type the new base still inherits from. That is probably MvpFragment<*, *, *>, but I need to confirm how BaseTrainingFragment relates to it. Those tests should confirm that each training screen still exposes its presenter as a TrainingPresenter after navigation.